The disease library list screen still calls the list helper's old status methods and turns on pull-to-refresh for a list that is filled locally rather than fetched. Bring it in line with the state handling the other list screens now use. Give it an index for jumping through a long list instead of pull-to-refresh, which offers nothing here.

Right now the activity builds a ListViewBuilder and sets the adapter. If the adapter has items it marks the holder IDLE. Otherwise it shows EMPTY with R.string.no_content, which also covers an empty database in Normal mode. The other list screens and callbacks are moving from setStatus and its variants to setState and setStateWithResId, and from onRefreshComplete to finishRefresh. This screen still uses setStatus and setStatusWithText, so it has to follow. I keep the getCount() > 0 branch exactly as it is and only switch to the new calls, passing the string resource for the empty case.

Pull-to-refresh makes little sense here, since the data probably comes from the local database and there is nothing to re-fetch. Turning on the list's index fits a long disease library better. I leave setFocusable(true) as it is.

A test should check two things. An empty adapter shows the EMPTY state with the no-content text, and a non-empty one shows IDLE. It should also confirm that the index is enabled on the list.